The comment-reply handler in HotTalkActivity sends its message with a bare literal `1` as the `what` value. It is kept in step with the named code only by a comment. The message should be identified by name so the sender and handleMessage cannot silently drift apart.

Today the reply callback builds a messageInfo and calls mHandler.obtainMessage with a literal 1, the row position in arg1, and the info as obj. The FB constant already exists with value 1, and its javadoc plus an inline comment both explain that the literal "equals FB". That tie between the two holds only by convention. If FB were renumbered, or another message took 1, handleMessage would treat the reply wrongly with no compiler help. So I pass FB itself instead of 1. The value stays 1, so the handler still sees the same what, and position still travels in arg1. Behaviour does not change.

With the literal gone, the comments that describe it as matching 1 are stale. I trim the javadoc and the inline note to simply say FB is the what value. The same cleanup probably fits other screens that use magic request codes and result codes. A test should check that a successful reply reaches handleMessage with what == FB and the right arg1 index, and that the reply gets appended to that row.